Every request method in the comment service interface marks its callback thread with the bare number 4096. The same number appears in the social, collect and other comment service interfaces. A reader cannot tell that this value means "deliver the callback on the UI thread" without looking up the annotation's internals. Copying the number into new methods invites typos that would quietly change where callbacks run. I want these declarations to state their intent by name. Callback delivery must behave exactly as it does today, so that screens updating from these callbacks keep working.

Today each method in IANCommitService carries @ANCallbackPostThread(4096) on its IANCallback parameter. That covers commentNew, interactAdd, interactRemove, reportComment, removeComment, listHot, listTarget and listReply. The number is the only thing that tells the request framework which thread should receive the callback. Nothing at the call site explains it. The sibling interfaces repeat the same literal: IANSocialService, IANCollectService and a second IANCommitService that also declares feedsDetail.

The need is readability and consistency, not a behaviour fix. 4096 is a magic value that, as I understand it, selects posting to the UI thread. If someone writes 4095 or 4097 it still compiles and probably sends callbacks to the wrong thread or none at all. Naming the value removes that risk and makes each declaration self-describing.

I am going with the named constant on the annotation type itself, ANCallbackPostThread.UI, rather than a local constant in each service interface. A per-interface constant would be nearly as readable, but it would spread several copies of the same definition across files and still leave the real meaning detached from the annotation that consumes it. Keeping the name beside the annotation means every user writes the same expression. Before relying on it, I need to confirm that UI is declared there as a compile-time constant whose value is 4096. Annotation arguments must be constant expressions, and any other value would change where callbacks run. If it is declared as a field in the annotation interface it is implicitly static and final, so it should be accepted as an annotation value.

The same edit has to go into every place that still writes 4096. That means all eight methods here, both methods in IANSocialService, the three collect methods, and the nine methods in the other IANCommitService including feedsDetail. I want no stray literal left, because a mix would reintroduce the ambiguity. The surrounding annotations stay as they are: the MTopApiName values, MTopApiVersion = "2.0" on listReply, and MTopEncoded = true on removeComment. This is purely a rename of the argument. A project-wide search for the annotation with a numeric argument is worth doing afterwards, in case other interfaces use it too.

A test should pin down that nothing changed at runtime. Reading the ANCallbackPostThread value by reflection from each callback parameter should give 4096 for every method in these interfaces. A separate check that the constant itself equals 4096 guards against someone later redefining it. An end-to-end check that a callback from one of these requests, for example listHot, arrives on the main thread would confirm the intent behind the name.